The selection adapter carries small bits of noise that make it harder to read and that the compiler or linter flags. An explicit cast after calling the parent's onCreateViewHolder looks redundant, and onSelectView is called with doubled parentheses in two places. Tidy these up so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder, the adapter casts the result of super.onCreateViewHolder to SelectionViewHolder. The class's parent is not visible here. Since the override itself declares SelectionViewHolder as its return type, the parent probably returns that type already, which would make the cast a no-op that only triggers an "unnecessary cast" warning. I need to confirm that before dropping it. After that, the method still uses vh.itemView to attach onItemClick for rows whose viewType is not GROUP, so group headers keep getting no click listener.

In both the full bind and the payload bind for optSelect, onSelectView(selectView) is wrapped in a redundant extra pair of parentheses. Removing them changes nothing at runtime. I am leaving the unchecked casts to VH in the bind paths alone, because they narrow SelectionViewHolder to the subclass type and are needed. There is no new behaviour to test. Existing tests should keep passing, and the build should simply show fewer warnings.